The view classes in the view5 view package do not build against ChildView. They ask their parent class for axis offsets, the root view, child lookup, caret stepping, hit testing and shapes under names ChildView does not offer. They also take their format info as ElementFormatInfo, which the views now use instead of ViewConfig. I want ChildView to answer every one of those calls by mapping it onto the layout, offset, hit and caret logic it already has. The views should then compile and behave the same way whichever name they use, without rewriting each view.

ChildView already has the real machinery. It has getLayoutOrigin over layout.getOrigin, and it has getStartOffset, getEndOffset, findChildIndex and getChildIndexFor. Caret stepping goes through getNextOffset and getPreviousOffset with a box, bias, state array and direction. It also has getStartOffsetAt and getEndOffsetAt, getNextPosition and getPreviousPosition, getForwardOffset and getBackwardOffset, moveCaret, hitTest, hitTestText, hitTestElement, getShape and fillPosition. The views, including the new BaseView that extends ChildView, call the same operations by other names: getOffset, getAxisEnd, getRootView, getViewCount, hitPosition, locateUp, viewToModel, modelToView and many more. None of those resolve, so the package does not compile.

I could rename every call site in every view. That means touching a large number of files, and it risks changing behaviour in code I cannot retest one view at a time. The alternative is one block in ChildView that adds each missing name as a thin forward to the existing method. That keeps the real logic in one place and makes each alias easy to check. Any subclass that needs a different answer can still override it. For the box-based forward and backward stepping families I route everything through one private step helper, so those names differ only in direction. hitPosition picks forward when dir is zero or more. hitPositionInBody enters on the last line through getEndOffsetAt when dir is negative, and otherwise on the first line through getStartOffsetAt.

Some of the forwards carry choices I want to be deliberate about:
- getOffset and getOrigin both return the layout origin, which is relative to the parent's box. getAxisEnd adds getSize to it.
- containsStart is half-open at the end and containsEnd is half-open at the start. containsPosition is closed on both ends.
- getLastPosition returns the larger of the start offset and the end offset minus one, so an empty view does not answer a position before its own start.
- getVisualX builds a rectangle from the root origin and the size, and returns -1 when getShape gives null or throws XmlException.
- modelToView and its siblings ignore their flag and always pass true to getShape.
- collectRects and computeBounds hand back the settings unchanged.
- isContinuation, isWrapped, hasHeaderElement and hasFooterElement say false. relayout does nothing. getLineStartAt returns the view's start whatever position it is given.

These are defaults that views can override, not claims about every view.

I also want named axis constants, X_AXIS as 0 and Y_AXIS as 1, since the views refer to axes by name.

Elsewhere, the constructors and factories move from ViewConfig to ElementFormatInfo, in HeaderFooterView2, HeaderView and FooterView. BaseView exposes getChildCount as public, so HeaderFooterView2's override has to widen from protected to public, because Java does not let an override narrow visibility. TableGroupView's findChildAt becomes protected so that subclasses can reach it. Other views probably need similar visibility or signature fixes, and those still need a look when I compile the package.

Tests should first pin that the package compiles. Beyond that:
- containsStart and containsEnd at the exact start and end offsets.
- getLastPosition on a view whose start equals its end.
- getVisualX returning -1 when getShape fails.
- hitPosition with dir equal to zero going forward.
- hitPositionInBody switching on the sign of dir.
- getAxisEnd equalling origin plus size for both axes.